When two pages load their component lists at the same time, they interfere. A new call to addComponentList empties the single shared component queue, so a page whose requests are still in flight ends up pulling components that belong to the other page, or finds its own queue gone. Each page should load all of its own components, in list order, into its own container, no matter how many pages are loading at once.

Today the top-level `queue` is one LinkedList shared by everything. `addComponentList` calls `queue.clear()` and refills the same object. Every success and fault callback in `getComponentDetail` then calls `queue.poll()` on that global to start the next request. So if page B starts loading while page A has a request in flight, A's callback polls B's items and adds them to A's container, and B loses those items. The doc comment on `queue` already describes this defect.

My fix is to give each load its own list. `addComponentList` assigns a fresh LinkedList to `queue` instead of clearing the old one. `getComponentDetail` captures the current queue in a local `pending` when it starts, and all four callbacks (comment success and fault, article success and fault) poll `pending`. Because a callback runs only after the request returns, `queue` may point to another page's list by then. So before the recursive call, each callback sets `queue = pending`, which makes the next `getComponentDetail` capture the right list. Two other options are worse. Passing the queue as a parameter would change a public signature that callers and the `vararg args` path probably depend on. Making `queue` private might break other code that reads it, and that still needs a check. I also update the doc comment to describe the new behaviour.

Edge cases: when the list is empty, `poll()` returns null and the chain stops. The reassignment happens only when there is a next item. A test should start two loads back to back with delayed responses, then check that each container gets exactly its own components in order, and that a fault still moves its own chain forward.